The sync-feature mapper logs through its own logger in the sync feature package, while the rest of the app is moving its logging to one shared logger. Its log output should go through that same shared logger so logging stays consistent and no separate logger is left to maintain.

Today the mapper imports Logger from lighting.philips.com.c4m.syncfeature.logger, a logger local to the sync feature. Many other files are switching their Logger import, mostly from o.Logger, to the shared class o.AppCompatDrawableManager, whose name is unclear. Leaving this mapper on the feature logger would make the sync mapping path the odd one out.

I will import o.AppCompatDrawableManager under the alias Logger instead of renaming every call. That keeps the mapper body untouched and matches how the other files handle it. The catch is that the alias only compiles if the shared class offers the same member names and signatures the mapper calls on Logger. I still need to check that, along with any tags or log levels the feature logger added. The mapping logic for GroupSyncStatus, DeviceItem and the error types should stay exactly as it is. A test should confirm that mapping results are unchanged and that log calls now go to the shared logger.